The draft view for an SC case has several display problems. Minor plaintiffs and minor defendants are always numbered from 2, whatever the number of adults, so the numbering clashes with or skips past the adult list. The heading names run together with nothing between entries. A case number that comes back as JSON null is not treated as blank. The progress dialog is only hidden, so it can outlive the screen. The draft should number all parties in one run, put each heading name on its own line, handle a null case number like a blank one, and close the dialog cleanly.

Each party list is built in its own `onPostExecute`. The adult plaintiff task counts `i` up from 0 and builds `petition`, `hdname` and `pl`. The minor plaintiff task starts `i` at 1 and increments before use, so its first entry is always "2." even with three adults, or with none. The defendant pair has the same flaw. The heading strings `hdname` and `respondent` are joined with no separator, so "1.A and Others, If any2.B and Others, If any" comes out as one unbroken line.

To fix the numbering, the minor tasks need to know how many adults came before them. I record `plaintiffCount` and `defendantCount` as fields, set from `res.length()` in the adult tasks, and start the minor counters from them. Because `i` is incremented before use, the first minor is then numbered one past the last adult, and `pl` continues the same run. The counts stay 0 when the adult result is empty, since they are only set inside the `res.length() > 0` branch, so minors numbered from 1 is then right. This depends on the adult task finishing before its minor task runs. That is probably true if they run on the default serial executor in order, but I still need to check where they are started. I could pass the count into the minor task instead, but a field is the smallest change that fits how these tasks already share state through the activity.

The plural check `i>=2` in the minor plaintiff task used to be true whenever any minor existed. Now `i` is adults plus minors, so "Plaintiff's" is set only when there are two or more plaintiffs in all. A single minor with no adults keeps the singular heading, which matches the intent better than before. I update the comments to say this instead of describing the old numbering.

For the headings I prepend a newline only when `i>1`. That keeps the first entry flush and puts each later one on its own line, without a leading or trailing blank line. I use the same form for `respondent` so both headings match.

The case-number check calls `getString("SC_USER_CASE_NO")` and then compares it to `null`. That comparison can never be true, and a JSON null would come back as text rather than empty, so the number would not print as blank. I check `jsonObject.isNull` first and then the empty string. A missing key also counts as null, so the blank branch with seven spaces before "/" and the filing year covers both cases. For the dialog, `hide()` leaves it attached to the window, which can leak when the activity finishes. I switch to `dismiss()` in `onPostExecute`, and I dismiss it in a new `onDestroy` with a null guard, since it may not have been created yet.

A test should check these cases. With one adult and two minor plaintiffs, the minor entries read "\n2." and "\n3." and the plural heading is set. With no adults and one minor, the entry is "1." and the heading stays singular. Two adult plaintiffs give a heading with the second name on a new line, and defendants behave the same way. A case number that is JSON null prints "SC. No." plus the seven spaces and the year, the same as an empty one. Finishing the activity while loading should not leak the dialog.